Activities fetch fragments through Java-style getInstance() calls, and presenter methods carry opaque names such as xxyy and a03. Callers should read idiomatically from Kotlin and say what they load, so the mortgage and smelter screens stay understandable and keep compiling as the fragment companions change.

In MyMortgageActivity, initView builds MortgageRecordsFragment and MiningRecordsFragment through getInstance() and gives both the same Bundle with the wallet under the "wallet" key. initData calls presenter?.xxyy(wallet.address), and that name says nothing about what is fetched. The fragment companions are probably moving to Kotlin, with an instance property in place of the getter method. So every caller has to read .instance, here and in MySmelterActivity, MainActivity, the DuoBao, Oc, order and import screens, and more.

I am renaming xxyy to loadRecordTotal. It has to change in MyMortgagePresenter at the same moment, or the call will not resolve. a03 becomes loadPledgeNumAndEarnings the same way. The bundle sharing and argument keys stay exactly as they are. I still need to check whether instance hands back a fresh fragment each time. With a cached singleton, one fragment would end up in two activities. A test should open MyMortgage with a wallet extra and confirm that both tabs get the same wallet and that the record total still loads.